Java callers of MoviesHubKt build grids with a leading mask of unset fields, but the mask is ignored: every argument is copied into the grid even when its bit says to leave it unset. The mask should be honoured, and Java callers should keep calling Grid unchanged.

Today the top-level Grid function takes the mask, drops it, and forwards the remaining arguments reordered to the eight-argument Grid constructor. So a lang, year, genre, category or person whose bit is set still reaches the grid, and a grid meant to be open on those fields comes out filtered. The mask logic belongs next to the field order it encodes, so I'm giving Grid a mask-leading constructor that nulls each field whose bit is set. Title and kind are non-null and are always kept, even if bits 0 or 1 are set. The top-level function then only delegates to that constructor.

A top-level function named Grid with exactly the constructor's parameter list would clash with the constructor for Kotlin callers. So I'm renaming the Kotlin function to gridOf and pinning @JvmName("Grid"), which keeps MoviesHubKt.Grid working for Java. Any Kotlin callers of the old function probably need a look. A test should check that mask 0 keeps every field, that each of bits 2 to 7 nulls only its own field, and that title and kind survive any mask.